When a playlist finishes expanding, AudioService is handed the old, unexpanded playlist, while broadcast receivers get the expanded one. The player therefore works from stale tracks. Also, when expansion is cancelled, the code still falls through into the rest of the expansion handling. AudioService should get the expanded playlist, and cancellation should stop processing.

Right now, when `expanded` is non-null, the service calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only after that does it call `setCurrentPlaylist(expanded)` and send the PLAYLIST_EXPANDED broadcast. So AudioService holds the pre-expansion object while everyone else sees the expanded one, and the comment there even says so. The fix is to pass `expanded` directly. The other choice would be to move `setCurrentPlaylist(expanded)` above the call and keep passing `currentPlaylist`, but passing the local makes the intent explicit and doesn't depend on ordering. I'm updating the comment to match.

In the cancelled branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, execution probably continues to the expansion result handling further down. I'm adding a `return` so a cancelled run doesn't go on to notify or broadcast. The sibling PlaylistManager class needs the same two fixes. A test should assert that `AudioService.playlist` is the same instance as the current playlist after PLAYLIST_EXPANDED.